The app downloads the account support list, with help phone numbers and pages per market, from one fixed address. It ignores which backend the build is set up for, so test and staging builds always fetch the production list. Tests also cannot serve their own list. Today they only ever see the bundled fallback list. The list should come from the configured backend, just like the other login traffic. Tests should then be able to cover the real flow: a new user first sees the bundled list, and once the download has filled the cache, the server's list is shown.

`FetchSupportListTask` builds its `URL` from a hard-coded string, opens an `HttpsURLConnection` with our pinned `sslContext`, and writes the result into the `PasswordResetHelp.json` cache. `ConfigProvider` already holds the backend base address and the certificate pins, but the support list does not use it. So in tests the download never reaches the test backend. The page tests therefore only pin the bundled list: the country spinner has 5 entries, and GB is preselected at position 2 from the SIM's country ISO.

I will give `ConfigProvider` a getter that appends a `support_list_path` property to `getBaseUrl()`, and have the task call `ConfigProvider.getInstance(communication.context)`. I prefer this to keeping a full absolute URL as its own property. The list should always live below whichever backend is configured, and a path keeps the host in a single place. Because the address now follows the backend, the pinned `sslContext` applies to the same servers as the other login calls. Every config properties file probably needs the new key. I still need to check what happens when the key is missing, because that would append "null" to the base address.

Tests need to control the cache. In `LoginHttpCommunicationTest`, I delete the cached file before `fetchPushToken()`. Then I wait until events include both "list4" and "list5", and assert that `readCache().getMarketList()` has 5 entries, so the download really landed in the cache. In `LoginPagesTest`, the cache lives in the login API's context. I reach it through `CommunicationFactory.getLoginApi(...)` cast to `SslBaseHttpCommunication` and read its `context`. I need to check that this field is visible from the test package.

The page test should pin the order of events. With the cache deleted, the create-account page shows the bundled list straight away: 5 countries, GB at position 2. I then wait until the cache file exists. The forgot-password page, opened next, shows the server's list, which adds Austria: 6 entries, with GB moving to position 3. So `countries()` has to take the expected position and count instead of assuming 2 and 5. One edge case is that the first page must not wait for the download. Showing the bundled list at once is the behaviour to keep. The URLs shown for GB stay the same on both lists.